The recharge screen still closes its dialogs through the link dialog manager's old close call, while the manager's API is being renamed to consistent names. Other screens, such as the moment-forward and login screens, are moving to the new names in the same effort. The recharge screen needs the same migration so it builds against the updated manager. Every place that closes a dialog must behave exactly as before: payment results, kick-off while paying, choosing a payment method, the custom-amount input, and the large-amount prompts.

Right now RechareFragment closes dialogs by calling getLinkDialogManager().dismiss() in many places. These include the payment-way selection listener, onKickOff when paying is set, handlePayResult before it clears paying, and the OkDialog onOk handlers. The SimpleNumberInputDialog cancel and confirm paths use it too, along with the onOk and onCancel handlers of the large-amount dialogs. The dialog manager is getting a consistent naming scheme. Elsewhere, showProgress becomes showProgressDialogCancelable and dialogShow becomes showCustomDialog, so the close call here moves to dismissDialog.

I'm doing a straight rename at every call site rather than keeping dismiss() as a forwarding alias on the manager. An alias would leave two names for the same operation, and the point of the cleanup is to have one. I still need to check whether the manager keeps dismiss() at all. If it is gone, any call site I miss fails to compile. That is useful, because a full build then catches any leftover use across the project, not just in this fragment.

The behaviour I need to keep is subtle in handlePayResult. The comment there says dismissing the progress dialog also runs its dismiss listener, which clears paying as well. The code then sets paying = false explicitly anyway. I should confirm that dismissDialog still dismisses the dialog in a way that fires its dismiss listener. If it doesn't, the explicit assignment still covers paying, but any other work in that listener would be skipped. onKickOff relies on the same path, and only calls it when paying is true.

Ordering matters in a few branches, and I'm keeping it exactly as it is. In the UnionPay over-limit branch, the input dialog is closed before setCustomAmount and showUnionLargeAmountDialog, so the new dialog isn't immediately closed. In the large-amount onCancel handler, the amount is set before the dialog closes. In onOk, the dialog is closed first, then the amount is set and the adapter selection changes. The AliAppPay over-limit case calls showLargeAmountDialog without closing first, relying on showCustomDialog to replace the current dialog. The WeiXin branches close after setting the amount whether or not the amount is within LARGE_AMOUNT_WEIXIN_LIMIT. The non-WeiXin in-limit path checks against LARGE_AMOUNT_ALIPAY_LIMIT and closes after setting the amount. None of this logic changes; only the method name does.

Other callers need the same treatment: ReferMomentFragment's exit-edit and forward-result dialogs, LoginFragment's timeout dialog, and probably more fragments. I'll search for remaining uses of the old manager methods across the project rather than trust my memory of which screens use them.

For tests, the useful assertions are behavioural. After handlePayResult, paying must be false and no dialog is left showing. onKickOff while paying must close the progress dialog and reset paying. Entering a custom amount within the Alipay limit must set the amount and close the input dialog. Choosing a different payment way must close its dialog and refresh the amounts. Cancelling the number input must close it without changing the amount. A fake dialog manager that records close calls would cover these without needing a real window.